The updater sometimes deletes a perfectly good downloaded APK, or keeps a stale one. It decides by comparing version names as plain strings, so "1.10" counts as older than "1.9". Version names should compare numerically, segment by segment. Separately, writing a downloaded APK can leak the output and input streams when reading or writing throws. Both streams should always get closed.

The readiness check reads the version name of the APK already in the download directory. It deletes the file when that name compares below the requested version using String.compareTo. Lexicographic order breaks as soon as a segment gains a digit, so the wrong file can be deleted or kept. I'll add a small private static helper that splits both names on dots and pads the shorter one with "0". It compares each segment as a Long and falls back to string comparison if a segment is not numeric, such as "1.2-beta". A numeric parse handles 1.9 vs 1.10, and padding makes "1.2" equal to "1.2.0". A test should pin 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, and a non-numeric segment that does not throw. I'm not yet sure whether getApkVersionName can return null. If it can, the split will throw, so that still needs a look.

In writeApkFile, the FileOutputStream on the temp file and the InputStream are closed only on the normal path. Any IOException from read or write skips both closes. I'll wrap the copy loop in try/finally and use a nested try/finally so the input stream closes even if closing the output throws. Try-with-resources would fit, but the input stream is a parameter, and nesting keeps the existing structure and indentation changes small.